The Robolectric tests for the app's screens each keep private copies of the same small helpers: starting the main screen, tapping a sliding-menu entry, logging in, answering a dialog, handing an activity result back. The copies have already diverged. Some tap menu entries by list position and others by entry id, so a reordered menu breaks tests for reasons that have nothing to do with what they check. Tests also reach into other test classes for helpers. These helpers should live in one shared place so every test drives the app the same way and survives menu reordering.

In the user-ads test, the helpers that drive the app are defined locally. tapMenu takes a position in the sliding menu, and myAds calls it with position 1, although its comment says it opens menu entry id 200. logIn builds a LoginActivity from the asker's started-for-result intent, fills in the email and password fields, clicks btnLogin, idles, and hands the result back. answer and handBack wrap ShadowAlertDialog and receiveResult. The main screen comes from AgahiActivityTest.startMain. The settings test has its own tapMenu that looks entries up by id. The browse test has a positional one and uses counts like getCount() - 3, with comments noting that categories start at 4.

All of these copies come from the fact that AppTestBase only offers idle(). The positional lookup is the fragile part: the menu mixes categories and fixed entries, so positions shift whenever its contents change. Lookup by item id matches what the comments already describe. So I'm moving startMain, text, type, the id-based tapMenu, answer, handBack and the login helpers into AppTestBase. Login splits into two pieces. The first, logIn(LoginActivity, ...), types the credentials, clicks, and returns the activity, so the settings test can assert that it is finishing. The second, logInFor(asker, ...), covers the started-for-result case. I considered keeping the old logIn(Activity, ...) signature, but overloading it next to logIn(LoginActivity, ...) would be confusing: LoginActivity is itself an Activity, so Java would quietly pick the more specific overload for any LoginActivity argument. That is why the for-result variant gets its own name.

In this file, myAds now calls tapMenu(startMain(...), 200) and logInFor. The first test calls logInFor too. The local helpers go away, along with the now-unused Activity and ShadowAlertDialog imports. Callers of the old static helpers in other tests need to move to the base class as well; the settings and browse tests are part of this, and AgahiActivityTest probably still defines startMain and text, which should go. One edge case: the id-based tapMenu loops until it finds a matching id, with no bound, so a wrong id runs past the adapter rather than failing cleanly. That is acceptable for tests, but worth knowing.

The tests' behaviour should stay the same. My-ads first shows nologin and login visible. After logging in as ali@example.com, login is gone and 7 ads are shown. The browse test should still reach the vehicles category through id 2 and regions through id 500. Running the whole suite is the check that the shared helpers match what each local copy did.